The chest-cycle matching code keeps leftover scaffolding, such as a "vanillaCycle" temporary copied into a final "cycle", redundant locals, and variables that only ever hold null. This makes the position search harder to read. The code should be tidied so behaviour stays exactly the same.

In BackgroundWorkerPositions.doInBackground I build the cycle string into a local named vanillaCycle, from either the Activity or getContext() depending on isFloatingWidget. I then append its first history.length() characters and copy the result into a final local called cycle. The copy probably only exists so an anonymous class or lambda further down can capture the value, but the variable is reassigned once before that copy. Utils.findPositions_new repeats the same dance, aliasing chestsPattern to history. I'll use a single cycle variable and rename the parameter to history. The main risk is capture: anything later in doInBackground that closes over cycle still needs a look. If it does, the reassigned local won't compile, and I'd keep the final copy.

In Utils, getLastChest declares chest as null and returns it, so I'll return null directly. finalChest only aliases lastChest, which probably is already effectively final, though that needs checking. The wrap-around append and the throw when history is longer than the cycle stay as they are. A test should pin down that matches spanning the cycle's end are still found, and that a history longer than the cycle still throws.